Several generated data-binding classes apply our theme colors through static helpers that are reached via `coil3.decode.StaticImageDecoderKt`, a class in the Coil image-loading library. This includes the member event filter screen, topic ads, the profile post placeholder and the info dialog. The theming adapters belong to our own shared utils package, not to an image decoder. As long as the bindings point at Coil, theming is tied to an unrelated library's internals, and the call sites are misleading. They should call our own theme binding helpers directly. Every view should keep getting the same colors under the same conditions.

In `ActivityMemberEventFilterBindingImpl`, the block guarded by `(dirtyFlags & 0x3L) != 0` pushes colors into the filter screen. `mColorsColorDialogTxtV2` goes to the text of `mboundView1`, `mboundView22` and `mboundView6`. `mColorsColorImageTopBackground` becomes the background of `mboundView2`, `mboundView23` and `pnlEventType`. `mColorsColorFilterActivities` colors the text of every platform, project and type radio button. `mColorsColorMainProfile` is the background of `searchFilterContainer`. Every one of these calls goes through `StaticImageDecoderKt.themeTextColor` or `StaticImageDecoderKt.themeBackgroundColor`, imported from `coil3.decode`.

That owner is wrong. `themeTextColor`, `themeBackgroundColor`, `themeCardViewBackgroundColor` and `themeBackgroundTintColor` are our binding adapters for `ThemeColors` values. They belong to the app's `com.velrevik.dhandroid.shared.utils` package, next to `ThemeColors`, which these files already import. Resolving them through a Coil facade class means the build depends on that library exposing methods it has no reason to have. It also sends anyone reading the binding to the wrong place. The fix is to point every call at the Kotlin file facade for our theme bindings, `ThemeBindingsKt` in `shared.utils`, and to drop the `coil3.decode` import.

I could have used static imports of the four functions so the call sites carry no class name. But the rest of the generated code qualifies these calls with the facade class, and keeping that form makes the owner visible at each call site. It also keeps the fix a plain rename. Another option is to leave the Coil import and add forwarding wrappers. That would keep the dependency that is the actual problem, so I am not doing it.

The behavior must stay exactly the same. Each call keeps its view, its color argument and its adapter kind: text color stays text color, background stays background. The `0x3L` mask and its comment about matching the earlier read stay as they are, so views still update only on passes where the colors were re-read. The Java overloads on the new owner probably need to take the same view and color types as the ones currently resolved, and that still needs a look. Null handling has to match too. For example, the profile placeholder binding checks the dirty flags without checking `mColors`, so a null `ThemeColors` still pushes nulls to every view. The adapters on our side must accept that the same way.

The same swap is needed in every binding that uses these adapters, not just this one. `TopicAdBindingImpl`, `FragmentProfileUserPostPlaceHolderBindingImpl` and `DialogInfoLayoutBindingImpl` do. Probably other binding impls do as well, and I should search for every reference to `StaticImageDecoderKt` to catch them. Coil may still be used elsewhere for real image decoding, so I should only remove these theming imports and not the library. The `ThemeColors` import and the model imports stay untouched.

A test should pin down two things. First, after binding a `ThemeColors` instance to the member event filter, a text view such as `rdbTypeTopic` shows the filter-activities color, and `searchFilterContainer` has the main-profile background. The ad and dialog bindings need the same kind of check, including the card background on `cardUnderstand`. Second, a rebind with a color-irrelevant dirty flag must not reapply the colors. A simple source check that no databinding class references `coil3.decode` for theming would guard against this mix-up coming back.